Logging and string helpers are imported as util.LogUtil2 across the codebase. Some Kotlin files alias it back to LogUtil, while one aliases it to RouterUtil. Callers should refer to util.LogUtil directly so the helper has one consistent name everywhere and the alias workarounds are no longer needed.

Today CloudBackupRequest's toString builds its text with StringBuilderUtils.appendField and then closes it with LogUtil2.finishInt, passing the builder, recordTypeVersion and '}'. Many other classes also call LogUtil2, using concat, logWithValue, logConcat, logError, unwrap and error. Some Kotlin files hide the odd name with an import alias back to LogUtil. I want every caller to use util.LogUtil. That probably means the helper class itself is being renamed in a file I also need to update.

The way to do this is to change the imports and the qualified calls in each file. In CloudBackupRequest only the import and the finishInt call change, so the toString output stays the same. Where a Kotlin file aliases LogUtil2 as LogUtil, I can use a plain import. The router file keeps its RouterUtil alias and only points it at LogUtil. I still need to search the whole project for any leftover LogUtil2 reference. A test should check that the output of toString, including the trailing recordTypeVersion and brace, is the same as before.